The personal activity fragments use misleading field names. The field that holds the last loaded feed id, sent as max_id when more items load, is named like a count or position. The delete listener is named like a list-load listener. Rename them so each name says what it holds.

In PersonalActiveFragment, `loadedCount` is not a count. The load response listener sets it to the feed id of the last item in activeList, and the pull-up refresh sends it as max_id. The sibling fragments have the same problem with `tempPosition` and `unusedPosition`. `listSuccessListener` wraps PersonalActiveDeleteResponseListener, so it handles delete responses, not list loads. A reader could easily treat these as an index or a list callback and misuse them.

I'm choosing `lastFeedId` and `deleteListener` and using the same names in every fragment, so the three variants read alike. Behaviour stays the same: the cursor is still updated only when the list is non-empty. Every reference has to follow the rename. That means the delete click listener, the load and refresh listeners, and the comment that mentions the old name. Other references may exist and still need a look. The compiler will catch any code reference I miss, though not one in a comment. A test should show that pulling up sends the last item's feed id as max_id.